The AQI city list fetches and refreshes air-quality readings through an unclear global in `weather.util` and a cast to a base-library interface. Other AQI screens reach the same data through different globals and different interfaces. The store therefore has to satisfy several overlapping contracts, and any mismatch is a `ClassCastException` at runtime. The city list should use the single shared store and the same data contract as the rest of the AQI views. Its row behaviour must stay the same.

Today `CityAqiAdapter` casts `s.b_4` to `WeatherAppBase$AqiSource`. It calls `getAirQuality(cityId)` to choose between the animated progress bar and the loading bar. When nothing is cached, it calls `requestAirQuality(cityId)` after the `Objects.requireNonNull` check on the fragment callback. The holders in this area are moving to one entry point: they cast `WeatherUtils.appConfigStore` to the bridge interface `ViewDataCallback`, whose refresh call is `requestUpdate`. If I left the adapter on `s.b_4`, two globals and two contracts would stay alive for one data source. So I point the adapter at `WeatherUtils.appConfigStore` with the same cast, rather than adding yet another adapter-specific interface. The cast still throws if the store doesn't implement `ViewDataCallback`, the same assumption the holder comments document. The store's implementation still needs a check that `requestUpdate` fetches air quality the way `requestAirQuality` did.

Bind behaviour has to stay the same. A non-null reading hides the loading bar and shows the progress bar. A null reading keeps the loading bar and fires one request for that `cityId`. The click listener is still set again on every bind. Other remaining uses of `s.b_4` probably need the same treatment. A test should bind a row with no cached reading and assert the loading bar is visible and `requestUpdate` runs once with that city's id. It should also bind a row with a cached reading and assert the progress bar shows and no request goes out.